The main-screen test never checks what happens when the app is opened by tapping the alarm icon in the notification-bar tool. Starting MainActivity from that notification should report where the launch came from, tagged with the source value carried by the launching intent, and should still not add duplicate sample alarms. Without a test for this, the source reporting could break silently and analytics would stop showing how often the notification shortcut is used.

Right now the test's second start of MainActivity uses a plain Robolectric.buildActivity(MainActivity.class) with no intent extras. It only asserts that the database still holds 3 alarms, which confirms that a later start does not seed more samples. Nothing exercises the path where the activity is opened from the notification, so there is no check that the launch source gets reported. I plan to keep the same sequence of setup, pause, stop and destroy, but build the activity from an intent that carries NotifyUtils.NOTIFY_SOURCE with the value "notibartool_alarm_icon", the same source string the notification icon probably uses. The alarm-count assertion stays as it is, so this one start covers both behaviours.

The report goes through the analytics wrapper, which probably logs under the "FirebaseAnalytics" tag when running under Robolectric. I still need to confirm that. I check ShadowLog.getLogsForTag for any message starting with the source string rather than matching the whole message. That way the test fixes which source gets reported without being tied to any parameters the wrapper adds after it. Other log entries may share the tag, so I scan all of them instead of assuming the first one is the match. The ShadowLog and NotifyUtils imports have to be added. If the wrapper does not log under that tag, it needs a look before I trust the assertion.